In the community news list, a pull-to-refresh whose request fails still leaves the page index reset to 1 while the list keeps its older, longer contents. The next load-more then asks for the wrong page. The page index should change only when a page actually arrives.

At present, `onRefresh` posts a runnable on `mHandler` that runs two seconds after the pull. That runnable sets `page_count = 1` and then calls `getXiaoQuDongTai(type, page_count, 0)`. The counter moves before the request even goes out. Load-more, according to the field comment, asks for the next page and moves the index only once that page arrives. So the two paths disagree. After a failed refresh, `page_count` says 1 while the list still holds every page loaded before. The next load-more would probably ask for page 2 again and add duplicates.

The fix is to pass 1 straight to `getXiaoQuDongTai` and stop touching `page_count` in the runnable. The response path then sets the index, the same way load-more already works. I still need to check that the success handler really sets `page_count` to the page it received, and that for page 1 it replaces the list instead of appending. I also update the field comment and the comment in `onRefresh`, since they describe the old behaviour.

A test should fail a refresh after several pages have loaded and check that `page_count` stays unchanged. It should also check that a successful refresh leaves the counter at 1.